IntArrayAsList, the read-only boxed list view over an int array, extends an internal base class instead of the standard Kotlin read-only list base. The view should behave as an ordinary read-only List, with size and the usual List behaviour coming from Kotlin's standard base class.

Today IntArrayAsList extends b_2, and its size comes from overriding an abstract c() that returns the array's length. The rest of the list behaviour is presumably inherited from b_2, though it is unclear what that class provides, and other callers in the project probably depend on it. Kotlin's kotlin.collections.AbstractList already offers a read-only list base whose only requirements are getSize() and get(). I will switch the superclass to it, import it, and rename the size override from c() to getSize(), keeping it as this.a.length. The array is still held without copying, so later changes to it still show through.

The get override and any other overrides of b_2 members need checking against AbstractList's signatures and renaming where needed. Any other subclasses or users of b_2, and any direct callers of c() on this class, need a look as well. A test should confirm that size() matches the array length, including for an empty array, that get returns the boxed values, and that a change to the array after wrapping shows up in the list.